The scene-switching and resource-loading methods are still named after "tooth", a leftover that no longer matches the game and misleads anyone reading the code. Rename them so they refer to the game scene, without changing any behaviour.

GameScene hands control back to SceneManager in two places. When returning to the menu, it hides the hud, clears the camera chase entity, and calls createMenuFromToothScene. When restarting, it saves preferences, resumes the run sound, resets pParallaxChangePerSecond, and calls loadToothScene. Both methods and the ResourcesManager methods they call, loadToothResources and unloadToothTextures, still carry the "tooth" name. That name no longer matches GameScene or the resources it loads. It is a naming problem only, so a rename is enough, and the method bodies stay as they are.

Because these are public methods called from several classes, renaming them in SceneManager alone would break compilation. Every caller has to change together: the two call sites in GameScene, the play button in MainMenuScene, and createMenuScene, loadToothScene and createMenuFromToothScene inside SceneManager. While I'm at it, the toothscene constructor parameters in SpritePool, AnimatedSpritePool and ObjectPool become gamescene. There is nothing to test beyond a clean build and checking that menu-to-game, restart and game-to-menu still work as before.